The cart layout's placement callback, CartLayoutContent, still types its two measured children with a type the rest of the layout code no longer uses, and it imports Checks from an outdated package. The cart layout should compile and keep placing both children as before.

CartLayoutContent holds $searchConfigurations and $size as Placeable, and its constructor takes those types, while $spacing picks the placement strategy. The measure code elsewhere now works with y0.P_2. TwoItemMeasurePolicy, for example, assigns measurable results to y0.P_2, and PlacementBlock, PriceRowLayout and SelectionDrawLambda are moving to it as well. So whatever builds CartLayoutContent probably passes P_2 values, and the mismatch breaks the build. Checks also needs to come from runtime instead of E6.

I will change the import, both fields and the two constructor parameters to P_2, and import runtime.Checks. I am not adding an adapter or a cast. P_2 is the type that has replaced Placeable in the other layout classes, so they can hand their values over directly. The invoke body still needs a look, to confirm it only uses members and PlacementScope calls that accept P_2. A test should check that both children end up at the same positions for each $spacing strategy.